PurchaseActivityTest repeats the same low-level Robolectric plumbing in several places. It polls until a view holder exists, scrolls to an adapter position, idles the main looper by hand, reads the next started activity from the shadow, and checks its component class name. This clutters the tests, hides what each one checks, and invites copy-paste slips. The tests should read as plain steps: fetch list row N, tap it, and confirm which activity opened. The assertions on the purchase order number and on the opened purchase's id must stay as they are.

The test class already imports `click` and `page` from PurchaseTesting, so there is a shared helper home for this feature's tests. In the status-filter test I wait with `TestBackend.waitFor` for `findViewHolderForAdapterPosition(0)` to become non-null, then look it up again to read `R.id.po_no`. In the paging test I call `scrollToPosition(11)`, idle the main looper through `shadowOf`, click the holder's itemView, pull `getNextStartedActivity()` from the activity shadow and compare the component class name to `PurchaseDetailActivity`. Both places need the itemView of row N, and the paging test also confirms the activity launched, both buried in Robolectric details.

I route this through PurchaseTesting instead of adding private methods to this one test class, because the helpers already live there and other purchase tests can probably use the same ones. `row(RecyclerView, int)` has to cover both old paths. It scrolls to the position, runs the main looper, and waits until the holder is bound before returning the itemView. If it only scrolled, row 0 in the filter test could come back null, since that test relied on the wait. If it only waited, row 11 might never bind while it is off-screen. `next(activity, Class)` should pull the next started intent, assert its component matches the class, and return the intent so the caller can read the "purchase" parcelable. I still need to check that PurchaseTesting has these two helpers with these semantics.

With the helpers in use, the `Looper` and `shadowOf` imports are no longer needed, and I sort the static imports. I rename the local `row` to `opened` so it is not confused with the new static `row`. The tests should still pin the "PO20240302002" number on row 0 and that the clicked row 11 opens the detail screen with `beanList.get(11)`'s id.